The live chat options view model no longer builds against the current chat-message and mention models or the assisted-injection setup. Pinning a viewer's message or replying to it with an @mention from the options sheet should work again. The pinned copy should carry the same data as before: a "pinned" type, the current timestamp, and the original text, role and badges. The view model's factory should also be generated by the dependency-injection framework.

Right now the mention is filled in through Java-style setter calls, setMentionName on Mention and setData on MentionUser. The pinned LiveMessage is built with named arguments appName, isPinned, giftmeta and channel. The factory interface is annotated with a project-local AssistedFactory annotation rather than Dagger's. Those parameter names probably no longer match the LiveMessage constructor, which seems to use sessionId, isActive, gift and actions; I still need to check that class. The Kotlin models expose their fields as properties, so I will assign mentionName and data directly. The constructor call needs the new names, and the annotation becomes dagger.assisted.AssistedFactory, so Dagger actually generates the factory for the liveMessage parameter. Other injectors in the project, such as ProfileSelfFieldInjector, are being moved to the same inject-style naming.

Order matters inside the Mention apply block. mentionName has to be assigned before mentionEnd and mentionLength read mentionName?.length. The null-name fallback of 0 and the offset of 0 must stay as they are. sessionId will receive AdStateHolder.getAppName(), the value that appName received before. Whether that value fits the field is unclear, so I will keep it the same rather than guess. A test should check several things. The mention's end and length equal the length of the trimmed "@userName" text. The pinned message has type "pinned", isActive true, an empty mentions map and the source chatText. The Dagger-generated factory should create the view model from a LiveMessage.